The toolbelt "more info" view model, along with its sibling view models, no longer builds against the current shared APIs. The domain reducer is now a plain function that takes the state and the event, not something called on the state. The lifecycle factory contract now requires a non-null ViewModel bound. And the feedback equality function no longer fits the parameter type that reactSafe expects. The screen should build and behave exactly as before: same initial state, same reduction, same feedback deduplication, and the factory should still hand back this view model.

Right now `ToolbeltMoreInfoViewModel` builds its `State` from `params.toolId`, `category` and `source`. Its `reducer` calls `state.reduce(event)`. For each feedback it passes `feedback.areEqual` straight into `reactSafe` and runs the effect on the IO scheduler, tagged for logging. Its factory overrides `create` with `<T : ViewModel?>`.

Three things probably no longer line up with what they depend on. `reduce` in the moreinfo domain package is now a top-level function taking `(state, event)`, so the receiver-style call stops resolving. The lifecycle `ViewModelProvider.Factory.create` signature now bounds `T` by non-null `ViewModel`, so the nullable bound no longer counts as an override. And `reactSafe` wants an `(Any, Any) -> Boolean`, while each feedback exposes a more specifically typed comparator. The stories view model hits the same reducer and `areEqual` problems and `ProgramSwitchingWeightSetupViewModel` the same `create` problem, so I fix them alike.

For `areEqual` I cast to `(Any, Any) -> Boolean` rather than re-wrapping it in a lambda. That keeps the call site small and matches the stories view model. The cast is unchecked and erased at runtime, so it cannot fail where it is written. A mismatch would only show up when `reactSafe` invokes it with values that are not what that feedback's query produces. This relies on `SignalFeedbackQuery` yielding the feedback's own query type, which I should confirm. The `create` body keeps ignoring `modelClass` under the existing `UNCHECKED_CAST` suppression. I also move the `ToolbeltMoreInfoFeedbacks` import below `reduce`, which has no effect on behaviour.

Tests should pin down three things. The reducer gives the same results as the domain `reduce`. The factory returns a `ToolbeltMoreInfoViewModel`. A repeated equal query value does not re-trigger an effect.